Two issues exist in the version store. First, listing entries or computing a diff with a key range or prefix restriction keeps walking the whole underlying key stream even after it has passed the upper bound. Every remaining key is still tested and rejected, which wastes time on large references. The iteration should stop as soon as no later key can match. Second, the commits a merge or transplant creates are returned without their operations unless the caller asked for additional info. Event consumers of the merge result need those operations every time, so they should always be populated.

Both the entries iterator and the diff iterator pull keys in sorted order from their sources. Each key goes through restrictions.test(key, type), and a non-matching key just hits `continue`. Nothing ends the iteration early, so a request restricted to a narrow prefix near the start of the keyspace still scans all the keys after it. The restriction object exposes maxKey() and prefixKey(), and because keys come in order those bounds are enough to tell when every later key is also out of range.

I'll add a static helper, pastEnd(key, restrictions). It returns true when maxKey is set and the key compares greater than it, or when prefixKey is set, the key compares greater than the prefix, and the key does not start with it. Both iterators return null in that case, which ends the computed-ahead iterator. The check has to come before the type/predicate test, and in the diff path after the key is resolved but before the payload type is computed. I'm not pushing this into the predicate, because a predicate can only say reject or accept, not stop. The prefix case needs care: a key that sorts before the prefix has not reached the range yet and must not stop the scan, and keys beginning with the prefix are still inside it. I'm relying on ContentKey ordering putting all descendants of the prefix right after it, so the first key that is greater and not a descendant marks the end. That ordering assumption probably deserves a look. minKey is not involved, since it only affects where scanning begins.

For merge and transplant, the shared result builder takes fetchAdditionalInfo and passes it to toCommit for the created commits. I'll drop that parameter and always call toCommit(c, true), with a comment explaining that events need the operations. Both call sites then stop passing mergeOp.fetchAdditionalInfo() and transplantOp.fetchAdditionalInfo().

Tests should cover several cases. Entries and diffs with a maxKey return exactly the keys up to and including it. A prefix restriction on a reference with keys both before and after the prefix returns only the descendants, and keys before the prefix must not truncate the result. Pagination tokens should still work. Finally, a merge and a transplant run with fetchAdditionalInfo false should still return created commits that carry their operations.